Several classes in this part of the codebase are indented with three spaces per level. That clashes with the four-space style used elsewhere, and it makes the code awkward to edit, format automatically and review. ErrorResponse, with its nested Builder, is one of them, and so are BpcAccessFilter, HttpProxyServiceImpl and ModuleManagerImpl. I want these files re-indented to four spaces per level so the style is consistent. Nothing else should change: no logic, no names, no messages and no behaviour. The reformatting should be easy to check as whitespace-only.

ErrorResponse is a small utility class with a private constructor. Its static forException method hands back a nested Builder that takes the exception. The Builder can also take HttpHeaders through languageFrom and a BpcServicesTracker of ErrorResponseService through usingTracker. Its build method puts together a JSON body and a status. For a SystemException, the status comes from the error code's getHttpStatus, or 500 if there is no error code. The message is translated through the tracker when there is one, and a failed translation is logged as a warning. The body then gets errorCode, message, messageKey, language and params. For a WebApplicationException, the status comes from its response. The fallback sets errorCode to the class's simple name. getLanguage takes the language from the explicit headers first, then from the exception, then from the current CXF message's headers. The logic is fine, and I do not intend to touch it.

The problem is purely the layout. Every level in this file is indented with three spaces, and the same holds for BpcAccessFilter, HttpProxyServiceImpl and ModuleManagerImpl. The rest of the project probably uses four. Mixed widths make any formatter pass produce noisy reformatting when someone edits these files. That buries real changes in review and makes merges harder than they need to be.

I will make this a separate, whitespace-only step rather than fold it into a functional edit. A reviewer can then confirm it with a whitespace-ignoring comparison, and blame stays clean for the next real change. I also will not reflow long lines or reorder anything while I'm in there. For example, the long status and errorCode lines in build stay as single lines. The try/catch inside the tracker check keeps its exact shape. Changing either would turn an easily checked reformat into something that has to be read line by line.

I need to take care with the spots where plain re-indentation can go wrong. The Javadoc blocks on usingTracker and getLanguage need their leading asterisks realigned one column in from the new opening line. The deepest nesting in build, the catch inside the null check inside the SystemException branch, has to land at the right multiple of four. So does the HttpHeadersImpl assignment in getLanguage. Each closing brace must still pair with the same block. In the SystemException branch, the brace that closes the tracker null check must still come before the message, messageKey, language and params puts. HttpProxyServiceImpl has a continuation line for the forward signature that is aligned under the opening parenthesis. I should recheck that alignment rather than just add a space.

The same treatment goes to the other files in the batch, among them BpcAccessFilter, HttpProxyServiceImpl and ModuleManagerImpl. Every indented line gets longer by one character per nesting level. If the build enforces a maximum line length, the longest lines probably need a look against that limit. I would rather learn about that now than from a failing style check.

No new test is needed, since behaviour must not change. The existing tests for error responses, the access filter, the proxy and module handling should all pass unchanged. Those tests should still check the status codes and the body keys errorCode, message, messageKey, language and params. The strongest check is that a comparison ignoring whitespace comes out empty across all the touched files. A compile confirms that no brace was misplaced along the way.